The app tests stop at "login opens the tab screen". Nothing checks what should happen after that while a doctor is logged in. The push socket service should connect and register the doctor, and it should reconnect after a drop. A saved login should connect at start. Logging out should clear the token, cancel the device mapping and stop the socket. The tab pages should switch, and a wrong password should show in its dialog. The shared test base needs to let tests drive Android services and inspect this state, so that these flows can be written against the stub server and regressions in them get caught.

The shared base for the app tests can start the stub server, launch the app through the launcher, type, click and log in. Reading the saved token and the tab pages is done ad hoc inside each test, and there is nothing for services. Under Robolectric, calling startService only records the intent on the shadow application. SocketService and ServiceSyncService never actually run. So a test cannot see the socket go online, reconnect, or stop when the user logs out. Connect, reconnect and logout tests need a way to run a service the way the system would.

I'll add runService(type) to the base. It drains the recorded started-service intents and skips those meant for other services. For its own type it keeps a single ServiceController, built and created on the first start and reused after that. Each intent gets delivered through withIntent(...).startCommand with a rising startId. If the shadow reports isStoppedBySelf after a start, I destroy the controller and forget it, which matches a service calling stopSelf. running(type) reports whether a controller is still held. An @After method destroys whatever is left, so no socket thread or timer carries over into the next test. I keep controllers in a LinkedHashMap so they are destroyed in creation order.

I could build the service once by hand in each test. But the logout test needs the later start that carries isReg=false to reach the same instance, and needs that instance to stop itself. That only works if one component both drains the start queue and owns the instance. The edge case is that draining throws away starts of other services. I document that, and a test that cares must call startedServices() before runService.

startedServices() drains the same queue and returns class names in order. LoginTest uses it to check that SocketService and ServiceSyncService were both started. LogoutTest calls it to drop the starts from login before it clicks quit, so the next recorded start is the logout one.

Connecting and retrying happen in app time, so I add runUntil(condition, millis). It steps Host.run(100) until the condition holds or the budget runs out, then checks one last time. The reconnect test depends on the retry base delay, so it gets a generous budget. leave(activity) pauses and stops a screen through Instrumentation and then runs the looper briefly, standing in for the Home key. token() reads "token" from FileStorage. shownTab returns the fragment whose user-visible hint is set and whose view exists and is shown. getUserVisibleHint alone isn't enough, since the ViewPager adapter keeps neighbouring pages alive.

The tests should pin down the following. Login starts both services, and the socket comes online carrying the custom UUID as the device id. A dropped connection sends the offline broadcast and then comes back. A saved token gets renewed at start. Logout clears the token, invalidates it on the server, cancels the device mapping, finishes the screens, and starts SocketService with isReg false, which should make the service stop itself. The stub server probably needs Pushes and the device-mapping queries that these tests use, which is still to check.